Performance traces for deep link resolution still go through the old event type and its start/stop calls, while other call sites are moving to a newer trace API. Deep link timing should be reported through the same tracing mechanism as the rest of the app, so the measurements stay consistent and comparable.

Right now DeepLinkRouter.resolve calls performanceTracker.start with PerformanceEvent.DEEPLINK_RESOLVE before handling begins. Inside the deferred block it calls the matching stop, which, as the comment says, runs only when handle returns without throwing. Other call sites such as SearchTab and MainViewModel use a mix of track and trackEvent with the older PerformanceEvent. They are being moved to startTrace and stopTrace with PerformanceEvent2. This router should follow the same scheme rather than keep the old type alive. That probably means PerformanceEvent2 needs a DEEPLINK_RESOLVE entry, which I still need to check.

I'm keeping this a straight swap: startTrace where start was, stopTrace where stop was. The behaviour stays the same, and when handle throws the trace is still left open, as it is today. Fixing that belongs in its own change. A test should pin down two things: startTrace with DEEPLINK_RESOLVE fires when resolve is called, and stopTrace fires only after a successful handle.